The state savers for the web view state and for the exit-policy sheet build their maps through unclear helpers in the `ab` package (`E_2.B`, `D_2.y`) instead of the standard Kotlin map builder. The code is hard to read, and the savers depend on obscure utilities. The same map-building sites in the other saver classes should be brought in line too. The saved keys and values must not change.

In `SaverFactory`, the web view state branch builds its map through `ab.E_2.B` from three pairs: "pagetitle" holding the url, "lastloaded" holding the title, and "bundle". The exit-policy branch uses `ab.D_2.y` on a single "type" pair, either "BackConfirmation" or "NotContinuableExecutionalError". Any other policy throws `NoWhenBranchMatchedException`. The names of those helpers say nothing about what they do. From their use they are probably a varargs and a single-pair map builder. I'll confirm that before swapping them out, including whether `E_2.B` keeps insertion order the way `MapsKt.mapOf` does.

I'm calling `kotlin.collections.MapsKt.mapOf` directly, which already handles both the single-pair and the varargs case. I'm not inventing a local helper, because the standard one is clearer and is already on the classpath. The mismatched key names stay exactly as they are, since the restore code reads those same keys and renaming them would break restoring saved state. `SaverFunction` has the same pattern and gets the same swap, with its `ab` imports replaced by `MapsKt`. Other savers probably need the same treatment, and they still need a look. A test should save each state kind and check that the map holds exactly the expected keys and values. It should also check that a round trip through the matching restorer gives back the url, the title and the policy type.